Typing in the draft products search box sends a search request for nearly every keystroke, each about 700 ms later. The earlier ones are never cancelled. This wastes network calls, and results for stale partial queries can overwrite the list. Only the last edit within the delay should trigger a search.

Right now the text watcher in DraftProductFragment calls handler.postDelayed with a fresh anonymous Runnable on each edit. Nothing ever removes the earlier posts, so each pending runnable fires in turn. Each one resets paging, sets strSearch from its own captured s, and calls getDraft(false). That is several requests where one would do, and their responses can arrive out of order. To fix it, I keep the pending runnable in a searchRunnable field and call handler.removeCallbacks on it before posting the new one. I prefer this to handler.removeCallbacksAndMessages(null), which could drop other unrelated posts on the same handler. The first call passes a null runnable, and I expect removeCallbacks to simply match nothing.

The same pattern lives in ServicesFragment, ProductFragment and OrderSellerItemsFragment, with delays of 400 and 300 ms. They get the same field and cancel step, and ProductFragment's comment needs correcting, since it says earlier posts are not removed. A test should type several characters within the delay and assert exactly one getDraft call, using the final text.